When a Switch is set checked without the animation, its knob does not land at the right edge of the width the switch actually gets in layout. The animated toggle does end there. A checked switch should show its knob flush right at any laid-out size, including after a resize.

Today applyCheckedState places a checked knob at buttonWidth - knobExpandedWidth. I need to confirm where buttonWidth comes from, but it probably does not match the measured width when the parent lays the switch out wider or narrower. The animated toggle ends at the right edge of the real width, so the two paths disagree. onSizeChanged only recenters knobTop. That means a switch checked before layout, or resized afterwards, keeps a stale knobLeft.

I use getWidth() when it is positive and fall back to buttonWidth before the first layout. In onSizeChanged, when the switch is checked and not animating, I move the knob to w - knobExpandedWidth. I skip this while animating so I don't fight the running toggle. The test should lay the switch out at 300 by 60, check it, and confirm that knobLeft plus knobExpandedWidth equals 300.